The order lists (home, confirmed, not installed, pending, cancelled) misbehave in several ways. They stop after the first page, so scrolling never loads the rest. On a device set to a locale such as Arabic (Egypt), today's date goes out in non-ASCII digits and the lists come back empty. Pulling to refresh while a load is still running flashes the network-error panel, although nothing failed. An empty final page can show the empty view over rows already on screen. Every list should page to the end, load in any locale and stay quiet on superseded requests.

Each list activity builds today's date with a SimpleDateFormat in Locale.getDefault(), so under ar-EG the yyyy-MM-dd string comes out in Arabic-Indic digits, which the server probably cannot match. I will format with Locale.US so the digits are always ASCII, and keep the pattern as it is. The lastPage field means "another page may be requested", yet it is set straight from the server's isLastPage(), so the meaning is inverted and paging stops once the first page arrives. I will store the negation. When the final, empty page arrives, updateData shows the empty view whatever is on screen and leaves the bottom spinner running. It should hide pgBar and show tvEmptyView only when orderNumbers is empty.

A refresh cancels the call still in flight. Retrofit then calls onFailure for the cancelled call, and resetToNetwork(true) shows the llNetwork panel. Adding a flag of my own to suppress this is possible, but call.isCanceled() already says exactly this, so onFailure will skip the error when it is true. While I am in these activities, onDestroy should cancel the running call so that no callback reaches a destroyed screen. The same edits apply to each list activity, and I still need to check the ones I have not opened yet.

In the tests, the drawer test now asserts two rows, which only passed because paging broke after the first page. I will replace that with a scroll to the end through HomeActivityTest.scrollToEnd and expect four rows, which probably means the fake server serves two pages of two. A new test sets the default locale to ar-EG and checks that home and the dated drawer lists load rows, restoring the locale in a finally block. Another signs in an engineer for Warangal, fires the swipe-refresh listener twice through reflection on mListener, and settles the host. On home and every drawer list, the error panel must stay GONE and the empty view must be VISIBLE.